In MoveToPlaylistBatchActivity, onCreateLoader stores the playlist URI in a throwaway local variable before building the loader. That variable is the only reason the android.net.Uri import exists. The method should be tidied so it reads directly, with no unused import, and its behaviour must not change.

Right now onCreateLoader assigns MyProvider.PLAYLIST_URI to a local Uri named uri and then passes it to a new CursorLoader. The projection, selection, selection arguments and sort order are all null. The local adds nothing: it is used once and never changed. It is also the only use of android.net.Uri that I can see in this method. I'll pass MyProvider.PLAYLIST_URI straight into the CursorLoader constructor and drop the import.

Before removing the import, I still need to check that no other part of the activity refers to Uri, or the build will break. The loader gets the same URI and the same null arguments as before, so the query it runs does not change. I don't expect any test to change, since this is only a cleanup. At most, an existing loader test can keep confirming that the playlist rows still load.